When several callers load data for the same place id at the same time, each of them can create and register its own request state, so one overwrites another and later callers end up with inconsistent state. Registration of a place's request state needs to be reliable under concurrent callers.

The loader keeps a `placeStates` map keyed by place id. On each request it checks `containsKey`, and if the id is missing it builds a new `PlaceRequestState` with a single-element `placeConfigs` list and puts it in the map. Otherwise it fetches the existing state. That check-then-put is not atomic. Two threads asking for the same place can both see the key as absent, both create a state, and the second `put` replaces the first. The comment's promise that the first caller fixes the configs list and later callers reuse it then breaks: one caller holds an orphaned state the map no longer references.

The smallest fix is to make the lookup-or-create a single critical section by synchronizing on `placeStates`, while keeping the task creation and everything after it outside the lock. I'm not switching to `computeIfAbsent` on a concurrent map. That would mean changing the field's declared type, and other code that touches `placeStates` probably still needs a look to see whether it also locks on the map. A test should race many threads on one place id and assert they all receive the same state, whose `placeConfigs` holds only the first config.